Observers across the codebase still take their default no-op and error callbacks from the project's own ConsumerDefaults holder. This duplicates what the RxJava library already provides. The defaults should come from the library's standard functions everywhere, so there is one consistent source of no-op and missing-error behaviour.

In BillingManager the second LambdaObserver, the one subscribed to the events stream mapped through NotificationParams, gets ConsumerDefaults.EMPTY_CONSUMER as its onNext. Its error, complete and onSubscribe slots already use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). So the one remaining dependency here is the local empty consumer, and I swap it for Functions.emptyConsumer(). Emitted values stay ignored, and subscribing it and adding it to subscriptions stay as they are.

Other call sites pass ConsumerDefaults handlers to LambdaObserver, ObserverWrapper and FunctionGroup. They move to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and some local variable types become RxJava's Consumer and Action. The ConsumerDefaults error handlers may not behave exactly like ON_ERROR_MISSING, so each replacement still needs a look. Unused ConsumerDefaults imports have to go. A test should check that emissions on the mapped stream cause no side effect, and that an error reaches the missing-error path.